The personal/company pickup screen (ZltyGrzkKczkActivity) has fallen out of step with the shared code it uses. The leave-confirmation dialog's callback and the OrderApi call that sends the company order (type 5) have been renamed elsewhere, so this screen no longer builds against them. Its own public method for toggling the submit button is also named inconsistently with the rest of the code. Bring the screen back in line so it builds and behaves exactly as it does today.

Right now the activity remembers each tab's submit-button state. When switching tabs, it saves submitTv.isEnabled() into isCompanySubmitBtnEnable or isPersonalSubmitBtnEnable, then calls setSubmitEnable with the other tab's saved value. On leaving, it shows a dialog whose confirm() override calls finish(). The company submission calls OrderApi.submitMakeMyFont(5, fontCode, inputKczkFragment.getInputText(), null, subscriber). The dialog listener now declares onConfirm rather than confirm, and OrderApi probably exposes this request as updateGrzk. As the code stands, the confirm() method no longer overrides anything and the submit call no longer resolves.

The fix here is just renaming, with no change in behaviour. I override onConfirm, call updateGrzk with the same arguments in the same order, and rename setSubmitEnable to setSubmitEnabled to match the usual isEnabled/setEnabled pattern. I'm not adding a deprecated alias for the old method name. Two names for one toggle would just invite drift. The body stays the same, including the comment that disabling leaves an earlier shadow in place.

setSubmitEnabled is public, so the fragments that flip the button, probably selectKczkFragment and inputKczkFragment, must be updated to the new name too. I still need to search the project for any other callers. I should also check that updateGrzk has the same parameter list and the same success/error contract as the old call. A test should confirm three things. Switching tabs back and forth restores each tab's own button state, with personal enabled and company disabled at the start. Confirming the dialog finishes the activity. The company submit sends type 5 with the entered text and closes only on success.